The REST web services under /rest-api/1 are still written against the old engine server interface and its old method names. The engine server API has been reworked, with several methods renamed and the runtime version now read in a different way. The SOAP and global version helpers were renamed as well. As a result the common REST endpoints no longer line up with the API they call. These endpoints return the session name, the HTTP endpoint, version info and semaphore status. They need to work against the current engine server API, with the same paths, roles and responses as before.

Right now the common web service keeps an EngineServerI field, set from Global.engineServer, and calls methods that have since been renamed. The session-name endpoint calls getEngineName. The semaphore endpoint calls getIsSemaphore. The version endpoint takes the runtime version from the instance through getEngineTechnicalVersion and the API version from Global.getRMIApiVersion. The HTTP endpoint comes from SoapService.getWsdlApi. Global.engineServer is probably typed as the concrete EngineServer now. If so, the field type and every one of these calls has to follow.

I will retype the field and its getter to EngineServer and move each call to its current name: getSessionName, isSemaphore, SoapService.getApi and Global.getApiVersion. The runtime version becomes a static call to EngineServer.getVersion(), so it no longer goes through the instance. I could keep an adapter that exposes the old interface names. That would hide the rename without removing anything, and the sibling execute service is moving straight to the new API anyway. Its calls become runSession with an extra null argument, terminateSession with isWaitMode, restartSession with a null second argument, and initSessionWithStream without the parent log level. A direct move keeps the two services consistent.

The behaviour around the calls should not change. The endpoint lookup still catches any Throwable and returns null. Semaphore failures are still rewrapped as RemoteEngineExceptionI. The paths and PrivilegeAnnotation roles stay the same. Tests should check that the session-name endpoint returns what getSessionName gives for the id. They should also check that the runtime field of getVersion equals EngineServer.getVersion(), that a failing semaphore lookup surfaces as RemoteEngineExceptionI, and that a failing SOAP lookup yields null rather than an error.